The to-do details screen still looks up its layouts, drawables and dialog style through separate wrapper classes: DrawableRes, LayoutRes and StyleRes. The rest of the app is moving to the standard generated R class. This screen should do the same, so that all screens reference resources one way and the wrapper classes can eventually go away. Behaviour must not change. The details layout, the tick and delete toolbar icons (and what tapping them does), and the priority picker dialog with its style and item layout should all work exactly as they do now.

Today ToDoDetailsActivity draws on three wrapper classes for resource ids. LayoutRes supplies todo_details_layout for setContentView and bookmark_category_item_layout for the priority picker's CategoryChoiceAdapter. DrawableRes supplies tick and material_delete for the toolbar actions. StyleRes supplies AppCompatAlertDialogStyle for the priority dialog builder. Other screens that change alongside this one, such as ColleagueProfileView, SelectColleaguesScreen and DocMetadataView, are switching from these same wrappers to R.layout, R.drawable and R.style. Leaving this screen on the old classes would keep them alive and keep two conventions in the code.

The plan is a straight substitution. I import com.ms.engage.R and drop the DrawableRes, LayoutRes and StyleRes imports. Then each reference becomes its R equivalent: R.layout.todo_details_layout, R.drawable.tick, R.drawable.material_delete, R.style.AppCompatAlertDialogStyle and R.layout.bookmark_category_item_layout. I leave ColorResources, StringResourceIds and ViewIds alone. The other screens keep those too, so migrating them is a separate step and mixing it in here would widen the change for no gain.

The toolbar tags need the most care. addIconAction is called with a drawable id, and onClick later reads that id back through EngageUtils.getViewTag and compares it against tick and material_delete. Both the registration in the toolbar setup and the comparison in the image_action_btn branch have to use the same source. If one side moved to R.drawable and the other stayed on DrawableRes, and those values ever differed, the save and delete buttons would silently stop responding. So I change both sides in the same edit.

The comparisons are plain if/else chains, not switch cases. That matters because R fields in a library module may not be compile-time constants, and a switch would then fail to compile; with if/else that concern does not arise. The dialog builder type android.support.v7.app.b.a has an unclear name. I am not touching it here, because this task covers only the resource references, and the same builder now receives R.style.AppCompatAlertDialogStyle in place of the StyleRes value.

Beyond this file, I still need to check a few things. R must actually define every one of these names: todo_details_layout, bookmark_category_item_layout, tick, material_delete and AppCompatAlertDialogStyle. Once every screen has moved over, a project-wide search for remaining uses of DrawableRes, LayoutRes and StyleRes will show whether those classes can be deleted. I will not delete them from this screen's change.

For testing, the key point is the round trip of the toolbar tags. A test should open the details screen for a modified, editable to-do and confirm that both the tick and delete actions appear. Tapping tick with empty text should keep focus on the to-do text field, and tapping delete should bring up the confirmation dialog. A read-only to-do should show no delete action, and an unmodified one no tick. Opening the priority picker should inflate the list with the bookmark category item layout under the alert dialog style, and the screen itself should inflate its layout without a resource-not-found error.